The slider item's captured fields use unclear types: the state is typed as app.core.P_2 and the label as H3.m_2. The state should be typed as the settings DataStore it really is, and the label as the callback type the slider expects. This keeps the lambda consistent with its callers and makes the code readable.

SliderItemLambda captures a state, a modifier, top and bottom paddings, a label and a changed flag, and re-invokes h2.b_2.g with them in the same order. Today $state is declared as app.core.P_2. The prefs screen body is also switching its local from that type to androidx.datastore.core.DataStore, and it gets that value from SettingsDataStore.getDataStore. So the slider has to accept DataStore as well, or the types will not line up where the store is passed through. The label field is typed H3.m_2. I am changing it to Y2.c_2, which is probably the function type h2.b_2.g takes for the label.

I change the field declarations and the constructor parameters together and swap the import. I keep the field order and the call order as they are. Other files in the same sweep are retyping dispatchers and modifiers the same way. I still need to check h2.b_2.g's signature and every place that builds a SliderItemLambda, because the label argument there also has to be a Y2.c_2. A compile plus a recomposition test of the slider should show that the state and label still get passed through in the same order.